The call sites that open help, FAQ, cloud and guide pages still read the old ServerUrls members: the uppercase URL constants such as URL_CLS_FAILED_WGS and URL_GUIDE_POWER_WHEN_CLS_FAILED, and the getOsVersion() getter. The ServerUrls surface is being renamed, so these callers need to build the same URLs through its new names. Otherwise they break or drift out of step.

In ResultCallbackAction, mode 0 opens the CLS-failed page. It parses ServerUrls.URL_CLS_FAILED_WGS and hands the Uri to the activity's browserLauncher. The else branch fills the power-on guide template URL_GUIDE_POWER_WHEN_CLS_FAILED with getOsVersion() as its only argument. It logs the "PrinterPowerOnGuide" tap first and then launches a BrowserLauncher. ServerUrls is moving to property-style names, so this file has to switch to clsFailedWgsUrl, powerFailedUrl and osVersion. The same swap applies in the other listeners: faqUrl, cloudUrl, cloudDeviceUrl, dashboardDetailUrl, manualUfUrl and extendedWarrantyUrl. I keep this to renaming, not reworking how URLs are built. The argument order and count in each String.format call must stay exactly as they are, because the templates' placeholders depend on them.

The analytics call still runs before the browser launch, and mode 1 stays untouched. I should check that the new names resolve to the same template strings as the old ones, since the renaming itself lives elsewhere. A test should pin down that each mode still produces the same Uri for a fixed OS version.